In the VAPIX URL builder, the private constant prepended to the live-stream and recording URLs is called an HTTP prefix but actually holds "https://". Anyone reading the code gets a misleading picture of which scheme the device URLs use. Give the constant a name that matches the scheme it holds, while keeping the URLs the builder produces exactly as they are today.

Right now `HTTP_PREFIX` is a private constant in the companion of `VapixUrlBuilder` whose value is "https://". It starts the URL in `buildLiveUrl` and in both branches of the recording URL builder: the one without a username, which goes straight to the address and `AXIS_CGI`, and the one with encoded username and password. The URLs are already built with https. Only the name is wrong, and it invites someone to "fix" the value to plain http and change how every device is reached. So I am renaming the constant to `HTTPS_PREFIX` and keeping the value. Changing the value to fit the old name would alter runtime behaviour, which is not what I want. The constant is private, so the three uses inside this class are the only references to update. This is part of a small naming cleanup, alongside clearer local names such as `digestConnection` in `HttpConnectionHelper` and `startDateTime`/`period` in `TimeFormattingUtils`.

Nothing observable should change. The live URL keeps address, port and `LIVE_PATH`. The logged form still goes through `StreamingHelper.hideCredentials`. Both recording variants keep their structure. A test should pin down that the live URL and both recording URLs, with and without a username, still begin with "https://", and that the credentialed variant still puts the encoded user and password before the "@".